Calling resetFloatView() currently makes the floating view disappear instead of putting it back where it started. Callers use it after the user has dragged the view around, and they expect a "reset" to keep the view on screen and move it back to its default spot against the right edge, with a visible movement.

Right now resetFloatView() calls FloatWindowManager.INSTANCE.dismiss(), so "reset" behaves like "hide". The manager already computes a default place for the view: defaultX is the screen width minus the view's width minus 50, and defaultY is half the screen height. It then calls animateToEdge(0L) to park the view there on first layout. I'll reuse animateToEdge for the reset with a duration of 500L, so the view slides back rather than jumping. I'll also add a short comment on the method saying it returns the view to the right edge. I considered dismissing and then showing the view again, but that rebuilds the view and needs an activity at hand. One thing to check is what animateToEdge does when no view is attached yet. It should probably do nothing rather than crash.

While I'm in this file, the listener registration moves to setActions(null) { _, simpleName -> listenerScope(simpleName) } on both FloatWindowManager and FloatWindowManager2. This replaces setViewAction and setViewClickAction. The null means no view action is set, and the trailing lambda becomes the magnet action. MagnetCallback reads that action when the callback fires, so listenerScope still receives the simpleName. A test should confirm two things. First, after resetFloatView the view is still attached and settles at the default right-edge position. Second, a magnet callback on either manager still reaches listenerScope.